BeerGlass no longer fits the Glass base class. It imports R from the wrong package and overrides members that Glass now declares differently: the frame count and the fallback-icon hook. It needs to compile again against the app's own resources while keeping its frames and fallbacks as they are.

BeerGlass imports resources.R and overrides a frameCount property and a getFallbackIcon(isButton) function. Glass is moving to a function-based contract. It declares an abstract getFrameCount(), and its protected hook is renamed getFallbackIconRes(isButton). Its timed picker becomes pickFrameId, which returns getFallbackIconRes when either time is null or when the end is already in the past. The other glasses, such as GoassMassGlass, KolschGlass and WhiteWineGlass, are being moved to the same contract, and R comes from se.pelnoto.beer.R. So BeerGlass has to follow or it will not compile.

The change is a rename only. getFrameCount still returns FRAME_ICONS.size, so animateFrames stays within range. The fallback bodies stay as they are, and the button case still returns R.drawable.beer_03_100. emptyRes, colorRes and drinkType are untouched. I should still check that every beer drawable and color id resolves under the new R package. Any callers of frameCount or pickIcon elsewhere probably need updating too. A test could pin down that pickFrameId returns the fallback for null times and that getFrameCount equals FRAME_ICONS.size.